The search screens for contacts and files should use the spinner's item-selected listener and the search view model's keyword flow. Right now they wrap the filter listeners in lambdas and read the older `query` flow. Aligning them keeps account filtering and keyword searching working the same way everywhere.

Today ContactSearchFragment sets a spinner callback that is a lambda. Each time it fires, the lambda builds a new ContactSearchFilterListener and calls its onFolderSelected. The search job collects searchViewModel.query with collectLatest. The spinner's listener interface is becoming CustomerSpinner.OnItemSelectedListener, with onSelectedUpdate as its method. The view model exposes keywordFlow as the stream to observe. So the fragment should pass one ContactSearchFilterListener instance straight to setSelectCallBack and collect keywordFlow. That is simpler than keeping a lambda bridge, and it avoids building a listener on every selection.

The same change is needed in FileSearchFragment, in the loadContactData and loadFileData helpers, and in both filter listener classes. Other users of the old interface or of `query` probably still need a look. The filtering logic itself does not change. A test should check two things. Picking an account item filters contacts by that email, and a non-account item clears the filter. Typing a keyword gives an empty result for an empty keyword and matching contacts otherwise.